The constructor of LinkHandlerConfigProvider takes parameters named provider, provider2 and provider3. Nothing in the signature says which one is the config, the codec or the analytics source. That makes wiring mistakes easy to miss. The parameters should carry meaningful names that match the fields they fill.

Today the LinkHandlerConfigProvider constructor takes Provider<NamedKey> provider, Provider<GameParamCodec> provider2 and Provider<ListSource<ScreenContext>> provider3. It assigns them in that order to configSource, codecSource and analyticsSource. The types happen to tell them apart, but the names do not. A reader has to follow each assignment to learn which argument does what. The fix is to rename each parameter after the field it fills and keep the order and types unchanged, so callers are unaffected. The other option would be to reorder or reshape the constructor, but that would ripple into its callers for no gain.

Since the parameters now shadow the field names, every assignment must use the explicit this. prefix. Otherwise a parameter could end up assigned to itself. I am giving the same treatment to the sibling classes in the link-handler wiring (the config class, the deps and factory providers, and the codec's decode parameter). That way the names stay consistent across them. Behaviour is unchanged, so the compiler checks this more than a test does. A test that builds the provider and checks each field holds the matching source would still help pin it down.